The weather list on the rate details screen still reads its spacing, elevation and text styles from the old Travelti-prefixed theme locals, LocalTraveltiDimensions and LocalTraveltiTypography. Other composables are moving to the unified theme locals, LocalDimensions and LocalTypography, which live in the same travelti theme package. This screen should move too, so that one set of theme objects drives the whole app. The weather cards should look the same as they do now: same padding, item spacing, card elevation, and high and low temperature styling. The goal is consistency, not a visual redesign.

Right now WeatherHorizontalList takes its content padding from LocalTraveltiDimensions.current.screenHorizontalPadding and its item spacing from space24. WeatherItem takes its Surface elevation from elevation16. Temperature picks h4 or a Light-weight copy of h4 for the temperature, and subtitleSmallBold or bodySmall for the label, all through LocalTraveltiTypography. The rest of the theme is moving to LocalDimensions and LocalTypography under the same travelti package. The payment tile uses the same Travelti-prefixed locals as this file and is being switched the same way. If this file stays on the old names it keeps a second source of theme values alive, and it will break once those locals go away.

The property names here already match the new dimensions and typography. The payment tile uses space16 and bodySmall, and another component uses screenHorizontalPadding, space8 and bodySmall on the new objects. So I plan a straight rename of the two imports and their uses, with no remapping. Some sibling files have to translate older token names such as spaceM, captionBold or borderRadiusM into new ones. Nothing like that is needed here as long as screenHorizontalPadding, space24, elevation16, h4, subtitleSmallBold and bodySmall all exist on the new objects. I still need to check that space24, elevation16, h4 and subtitleSmallBold are defined there, because I have only seen the other tokens used in other files. If any of them is missing, the fix belongs in the theme definition, not in a swapped token here. The colour lookups through MaterialTheme (cardBackground, cardContent, primary, brandColor) stay as they are.

The weather UI should render exactly as before. A screenshot or preview comparison of WeatherHorizontalList with both a high and a low temperature item would pin down the padding, spacing, elevation, and the full-weight versus Light h4 difference.